The note list stamps a note's last-update time through an unclear helper, `t.a()`, in the item binder and in the note bean. Nobody can tell from the name that it returns the current time. This code should clearly read "now in milliseconds" so it is easy to maintain. The behaviour must not change.

When a day is checked or unchecked on a note row, the binder works out `isFinish` from the number of distinct days covered. It then sets `item.lastUpdateTime = t.a()`, saves through `LocalRepo.insertNote`, and rebinds the row. `NoteBean.updateLastUpdateTime` makes the same `t.a()` call. The name `t.a` says nothing about what it returns. I read it as the current epoch time in milliseconds, so I'll switch both call sites to `TimeUtils.getNowMills()` from the utilcode library. That name states the intent, and I'd rather reuse a library helper than add a new wrapper. Before swapping, I need to confirm that `t.a()` really returns milliseconds and not seconds or a formatted value.

Other files probably import `f.f.a.b.t` too. I'll search for the remaining uses and convert them the same way. A test should check that after toggling a day, the stored `lastUpdateTime` falls between the wall-clock milliseconds read before and after the toggle.